The audio recorder helper misbehaves when calls come close together. If stop is called right after start, before the background start has run, stop returns 0, but the recording then starts anyway and nobody stops it. After a start that fails, every later start fails too, because the recorder is never reset to a clean state. Releasing a recorder that is not recording can throw before the recorder is freed. Stop should cancel a pending start, a failed start should not block later ones, and release should always free the recorder.

Right now `startRecordingTo` stores `outputPath` and submits `startRunnable` to a single-thread executor. That runnable calls the companion `startRecording`, which configures, prepares and starts `recorder` and only then sets `recording` and `startTime`. `stopRecording` runs on the caller's thread. It checks `recording` and returns 0 if it is false. So a stop that arrives before the executor has run does nothing, and the queued start still runs afterwards and leaves the microphone recording with no owner. Nothing coordinates the two threads either: `recording` is read and written from both of them with no lock.

I want a stop to cancel any start that is still pending. Cancelling the `Future` from `submit` looks like the obvious way, but it does nothing once the runnable has begun, and there is still a window between the check and the run. I would rather keep a `startRequested` flag, guarded by the instance monitor. `startRecordingTo` sets it under the lock, and `stopRecording` clears it under the same lock before it checks `recording`. The runnable takes the lock and starts only if the flag is still set. Because the whole start runs under the lock, a stop that comes in during prepare/start waits for it and then stops a recorder that really is running, instead of missing it. The cost is that the caller may block for as long as prepare takes, which I accept. Inside the lambda, `this` is still the `MediaRecordUtil` instance, so both sides lock the same object.

The second bug is the guard `startTime > 0` around `reset()`. `startTime` is set only when a start succeeds, so after a first start that fails the recorder stays in an error or half-configured state and every later configure call throws. Calling `reset()` on every start handles this, and resetting a fresh recorder is allowed. In `release`, `stop()` throws when the recorder was never started or has already stopped. The outer catch then skips `release()`, so I wrap `stop()` on its own and let release go ahead.

Tests should check that a stop right after a start returns 0 and leaves `recording` false once the executor has drained. They should also check that a start after a failed start succeeds, and that release on an idle recorder still frees it. `getMaxAmplitude` reads the recorder without the lock, and whether that matters still needs a look.